The Kaztoken card wrapper has several problems. Each signature is silently written to a fixed file on the C: drive. Reading a certificate hangs forever when the card answers READ BINARY with an error status and no data. When opening the token fails, for example on a bad PIN, the card is left connected. Signing should have no file side effects, a refused certificate read should fail with a card error, and failed or partial connections should always be released.

Right now the sign path calls saveToFile(sign, "c:/ktgost.sign", false) before it returns. That is a hidden side effect on a hardcoded path, so I am dropping it. The companion XMLSigner likewise stops saving from signXML, and its demo main takes over that saving. In the certificate read loop, indx advances by respApdu.getData().length. When the card returns an error SW with an empty body, len is 0 and the loop never ends. I will check getSW() != 0x9000 straight after transmit and throw a CardException carrying the hex status. The existing handling should turn that into a KaztokenException with the CARDEXCEPTION code, but that still needs a look.

In the constructor, a CardException or a failed verifyPin currently leaks the connection. On CardException I call disconnect() only when ch is non-null, because the failure may happen before the channel exists. On the KaztokenException path ch is already set. disconnect() itself sends the 0x80 0x40 logout and then sc.disconnect(true). If that transmit throws, the card is never released, so the disconnect moves into a finally block. A test should swap ch through reflection for a channel that answers INS 0xB0 with 6982, then assert that getCertificate fails with CARDEXCEPTION within a timeout. Another test should check that signing creates no file.